In the Generate Key Table step properties panel, the column buckets, mode radio buttons and listeners are skipped entirely when the bean reports no available columns. Edits to the increment and start-value text fields also go unnoticed. The panel should stay fully wired, and editing those values should register as changes.

Right now, after clearing the slosh bucket, the method reads bean.getAvailableColumns() and returns early when it is null. That return skips everything after it, including the mode setup and the listener registration at the end, where keyValTableComboBox, updateRadioButton and replaceRadioButton get this as a listener. So a step with no column list ends up with a half-initialized panel. Separately, incrementUpdateVal, startReplaceVal and incrementReplaceVal never have document listeners attached. That means typing in them probably never marks the step as modified.

I'll treat a null list the same as an empty one by computing len as 0. The existing len > 0 guard then leaves the left bucket empty, and execution falls through to the rest of the setup. I prefer this to duplicating the tail in the null branch. I'll add document listeners for the three fields next to the other listener registrations. That relies on this class implementing DocumentListener, which I still need to check. A test should cover two things: a null column list still yields working radio buttons, and text edits in each field fire the change handling.